The activity that measures the screen still casts values that are already integers. It writes `(int) size.x` and `(int) (size.y - statusBarHeight)` where `Point` fields are ints. These casts add noise to the layout sizing code and hide where a real narrowing happens. Clean them up without changing any computed width or height.

In `MainActivityControllerActivity` the code gets the screen size from `display.getSize` into a `Point`. It sets `width` and `height` from it in two places: once at startup, and again in the later path that checks the content view's `top` to decide whether the task bar is at the top. The cast to int is applied to `size.x`, `size.y`, and `size.y - statusBarHeight`. These are probably int already, since `Point` fields are ints and `statusBarHeight` is probably an int too, so the casts are no-ops. Nothing is actually wrong at runtime. It is a readability problem.

I'll drop the casts and keep the same arithmetic in both places. The `top == 0` branch logic and the `setTaskBarAtTop` calls stay untouched. The same redundant-cast pattern shows up elsewhere, such as `errorImageHeight` in the error message layout and the float casts in `CustomRelativeLayout`, so I'll tidy those alongside. I'll leave casts like `(int) (width / 1.5)`, which do real narrowing. A test only needs to confirm that the computed width and height match the old values for both task-bar positions.